In the WebView renderer-crash handler of MainActivity, the API-level check before calling detail.didCrash() compares the SDK version against a bare 26. Express it with the named Android version constant so the guard reads clearly and lint can recognise it.

In onRenderProcessGone, the log line calls detail.didCrash() only when Build.VERSION.SDK_INT >= 26 and logs false otherwise. The comment above it explains that didCrash() exists only from API 26. The logic is correct, but the literal 26 forces the reader to recall which release that is. Lint's API checks and most readers expect the VERSION_CODES form, so the bare number also works against tooling. Build.VERSION_CODES.O is API 26, so swapping in that constant keeps the same comparison and the same boundary.

The rest of the method stays as it is: returning true to keep the app process alive, and posting the activity recreation. The log message text is unchanged too. I'm not adding a separate helper for the version check, since this is the only call site here. A test would only need to confirm that on API 26 and above the log reports the real didCrash() value, and that below 26 it reports false without calling the method.